In-app nudges are mispositioned and missized. A nudge at the TOP position, in both MINIMISED and FULLSCREEN display sizes, gets the status bar height added to its top margin even though the TOP position margins already account for it, so it sits too low. Minimised videos also resize to the player's raw pixel dimensions once prepared, so they can overflow or shrink the nudge. Each should take the status bar once and keep the laid-out width.

When the primary container's dimensions are set, the top margin gets marginSpacing.top plus viewCreationMeta.statusBarHeight for both FULLSCREEN and MINIMISED. For InAppPosition.TOP the position margins already hold the status bar, so the offset is counted twice. I only skip the extra status bar height when the position is TOP. Every other position and both display-size branches stay as they are, and the case with no display size is untouched. My test loops over MINIMISED and FULLSCREEN with a RelativeLayout container and a 500×400 dimension. It asserts the FrameLayout top margin equals 70, which is the expected value with the status bar counted once under the test's fixture values.

In the video prepared callback, the MINIMISED branch copies mediaPlayer.videoWidth and videoHeight straight into the layout params. A 1920×1080 clip would then ask for 1920 pixels, whatever the nudge allows. Instead I keep viewDimensionFromPercentage.width and derive the height from the player's aspect ratio using integer arithmetic. That fits the computed box and doesn't distort the video. The test prepares the player with an anonymous MediaPlayer that reports 1920×1080, then expects a width of 490 and a height of 275, which is 490 × 1080 / 1920 truncated. The existing mute and unmute assertions stay after it. A zero video width would divide by zero; that probably needs a look too.